Every adapter built on TempletRecyclerViewAdapter3 has to write its own onCreateViewHolder, even though binding already assumes each row holder is a TempletBaseVH2. Adapters should be able to supply just their typed row holder per view type, while adapters that already build holders keep working unchanged.

Today the template adapter only bridges the binding side: onBindViewHolder casts the holder to TempletBaseVH2 and hands it to bindViewHolder. Creating holders is left entirely to each subclass through the untyped onCreateViewHolder. Nothing ties what a subclass creates to the TempletBaseVH2 that binding expects. I make onCreateViewHolder forward to a typed hook, createItemViewHolder(parent, viewType), that returns TempletBaseVH2. I give the hook a default body rather than making it abstract. An abstract hook would break every existing subclass that already overrides onCreateViewHolder. With a default, those subclasses keep their override and never reach the hook.

The default returns null, which is the risky edge. A subclass that overrides neither method hands RecyclerView a null holder, and RecyclerView probably rejects that at runtime. So I document the contract on the hook. Existing subclasses still need a look to confirm each overrides one of the two methods. A test should check two things. First, a subclass that overrides only the hook gets its holder created and bound. Second, a subclass that overrides onCreateViewHolder keeps its own holders.